When the user answers a runtime permission prompt, the page that asked never learns the answer, so flows like scanning for the band during a firmware upgrade stall. Permission results should reach the current page, and leaving the main screen should cleanly stop any upgrade in progress.

Right now the activity never overrides onRequestPermissionsResult, so the system hands the answer to the Activity's default handler, where it goes nowhere. Our pages are not Android components; the one on screen is tracked in DeviceHelper.currentUI. So I forward the request code, permissions and grant results straight to it. Each page then decides what a grant or denial means, rather than the activity learning every page's request codes. The UI base type needs an onRequestPermissionsResult method that pages can override; I still need to check that it exists. currentUI could be null if a result arrives before any page is shown; that still needs a look.

BackgroundTaskManager is now the over-the-air upgrade task, and it exposes stopTask() instead of cancelAll(). The teardown beside cancelOperation() has to call stopTask(). It tears down the scan, the receiver and the service binding, and startUpgrade already calls it first. A Robolectric test should check that a permission result reaches the current page.